The tab activity uses older lookup calls for per-tab page and frame IDs and for the upload log entry. These are out of step with the current tab manager and log APIs. The activity should use the current ones. Each tab's root page ID should drive reporting and frame switching, and the log entry should exist whenever the tab is reported.

Right now the tab activity resolves IDs through three calls. In the page-ID string helper it calls getTabPageId(index) on the TabUIManager. In the tab-change handler it calls Hexin.tabUIManager.getTabFrameId(newIndex). When it reports a goto-page it calls log.findUploadLogBean(curFrameId, false). The tab manager now exposes getRootPageId for a tab's root page, and both the string helper and the frame switch should use it, so they agree on one ID per tab. For the log, a plain find returns nothing when no entry exists yet, so the report can be skipped silently. getOrCreate fits better.

I am keeping the existing guards. The null check after fetching the bean stays, in case getOrCreate can still return null; I still need to look at that. The frameId == 0 early return also stays. It now depends on getRootPageId returning 0 when a tab has no root page, which I should confirm. A test should check that switching tabs yields each tab's root page ID, and that the first report on a fresh frame produces a log entry.